The host tests check pieces of the Android glue one at a time: theme, title, root activity, text layout, bitmap drawing. Nothing checks that the app as a whole starts and draws a first frame under Robolectric. A startup regression can therefore pass every test. I want the start test to run the real launch path and confirm that a non-empty screenshot comes out. Some shadow stubs for SystemUI display width and height only return a fixed default, and they should not hide the real values during that run. The test helpers could also use a small tidy-up.

Today ShadowExternedBlockHost replaces many extern calls with trivial bodies. Some record an event through ev, and some read or write a stored value through get, set or field. For the SystemUI display size there are three such stubs: callUno_Fuse_Platform_SystemUI_GetRealDisplayWidth106 reads a "realWidth" field with a default of 0, and the realHeightGet77 and realWidthGet76 getters go through get(null, 0). That is fine while each test pokes one extern in isolation. Once the start test drives the whole app through its launcher and expects a rendered picture, the layout code probably depends on those values. A getter that only reports a stored default could leave the root view with a zero size and produce an empty image.

So I plan to drop those three stubs and let the real code answer. I am keeping the setters, realHeightSet77 and realWidthSet76, so writes are still recorded. I am also keeping GetRealDisplayHeight83 for now, since other tests may still rely on it. I still need to check that nothing else in the suite expects the removed getters to return a stubbed 0. I would rather not invent plausible fake sizes in the shadow, because then the screenshot would only show what the stub says and not what the app computes.

While I am in this file I want to tidy two helpers without changing what they do. ev should build its event by putting the caller name in front of the arguments through a list, and still store an Object[] whose first element is the name, so the tests that inspect events are unaffected. copy should create the new array in the same declaration and take the copy length from the new array. Its length equals the source length, so the result is identical.

The start test becomes appStarts. It keeps the title, theme and root-activity assertions. It then deletes the old screenshot file, runs the launcher, and asserts that the file has non-zero length. That pins down that startup gets all the way to producing output. In the drawing test I will compare the bitmap against a blank copy taken before drawing, instead of counting dark pixels against a threshold. It will still check that pixel (0,0) stays white, so the translate is still exercised.